The phone-verification action types live in the `app.phoneverification.action` package as ChangePhoneNumberAction, ForgetPasswordAction, LoginAction and SignUpAction. Their serial names, however, already say they are the ChangePhoneNumber, ForgetPassword, Login and SignUp cases nested under `co.dortavio.features.phoneverification.main.presentation.navigation.PhoneVerificationAction`. The code and the serialized contract disagree, and callers have to know two naming schemes. Every user of these actions should refer to the navigation package's PhoneVerificationAction and its nested cases, and the serial names should stay exactly as they are today.

In ServiceFactory, the invoke switch builds object serializers in cases 10, 11 and 12 by passing the serial name strings under the navigation package together with ChangePhoneNumberAction.INSTANCE, ForgetPasswordAction.INSTANCE and SignUpAction.INSTANCE from `app.phoneverification.action`. Cases 13 and 14 return the serializer from PhoneVerificationAction's companion, and that type is also imported from the old package. The serial names already match the nested-case layout, so the mismatch is only in which Kotlin types the code points at.

I'll switch the imports to the navigation package: PhoneVerificationAction itself, plus its nested ChangePhoneNumber, ForgetPassword and SignUp. Then I'll use ChangePhoneNumber.INSTANCE, ForgetPassword.INSTANCE and SignUp.INSTANCE in the three cases. I'll leave the strings alone, because they are the wire format. Changing them would break any saved navigation state or arguments already encoded with these names. Keeping the old classes as aliases would also be possible, but it would keep the double naming alive, so I'll move everything to the nested types.

Other places need the same switch. PhoneVerificationActionSerializer has to use the nested objects and classes in its ObjectSerializer calls and in the polymorphic subclass array. Login keeps LoginActionSerializer for now, and that is worth a look. The code view model's exhaustive `when` branches and the profile settings view model's navigation to ChangePhoneNumber need updating too. Because those `when`s are exhaustive over the sealed type, the compiler should flag any branch I miss. A test should round-trip each action through the PhoneVerificationAction serializer. It should check that the encoded serial names are unchanged and that decoding gives back the same nested singleton instances that ServiceFactory's cases 10 to 12 wrap.